The message shown after a PEM backup completes is formatted through a roundabout array-copy call with a needless java.util.Arrays import. Format it by passing the key count directly, so the code is easier to read and the shown message stays exactly the same.

In SettingResultHandler, the branch that builds the success message for a PEM backup takes the string resource text and calls String.format with Arrays.copyOf(new Object[]{AppState.otpKeyList.size()}, 1). That builds a one-element array and then copies it into another one-element array just to feed the varargs parameter. The result is the same as passing AppState.otpKeyList.size() directly, because the compiler boxes the int and wraps it in the varargs array itself. I am making that simplification and dropping the java.util.Arrays import, since this call was probably its only use in the file. That still needs a quick compile to confirm.

I am leaving the logic alone, including the surrounding Intrinsics.checkNotNullExpressionValue calls and their message strings. The nearby comment says the count comes from AppState.otpKeyList, not from what the file holds. That stays true, and changing it is outside this cleanup. A test only needs to check that a format string with one %d gives the same text as before for a few list sizes, including zero.